The screen for removing loads from the structure leaks database resources. Each initial load, touch, redraw and "zero the loads" action queries every row of the table and never releases the result. The database adapter also stays open after the screen is gone. Over a long session this can exhaust cursor memory, and the system reports leaked cursors and connections. Every query result should be released once it has been read, and the database should be released when the screen is destroyed, with no change to what is drawn or stored.

Right now the activity calls myDB.getAllRows() again and again and simply reassigns the cursor variable. In onCreate it gets a cursor for uruchumienie_czyszcz_zazn and then overwrites it with a fresh query for the drawing. The touch-handling method that ends with return true queries the table and leaves the result open. The zeroing routine calls updateRow for the matching rows and then re-queries for rysowanie, abandoning the old cursor. None of these cursors is ever closed. The adapter is opened in openDB, and no lifecycle method here closes it.

I want each cursor closed at the point where its reader finishes. I close the first cursor in onCreate before the re-query, close the cursor at the end of the touch method just before it returns true, and close the zeroing loop's cursor before the fresh query. For the drawing path I close the cursor inside rysowanie itself. The other option is closing it after every rysowanie call, but that spreads the same line across many call sites. As far as I can tell, every caller hands rysowanie a freshly queried cursor and reads nothing from it afterwards. That assumption needs checking at each call site, because any caller that touched the cursor afterwards would now fail on a closed cursor. I also need to check the touch method for early returns that would skip the close. An onDestroy override closes myDB.

PODP, Load and Wyb_sil_rozl need the same treatment, and rysowanie follows the same closing convention in PODP. A test should repeat touches and the zeroing action with StrictMode leak detection on and expect no leaked-cursor reports, and the screen should draw the same as it does today.